The SettingsRowContent class is hard to follow because its parameters and locals have generic names. Its constructors take `first` and `second`, and `invoke` takes `o` and `o1`, so a reader can't tell that variant 0 carries a motion flow and a position flow, or that variant 1 carries a title and a subtitle. The composer's applier is held in a local named `drawScope`, which is misleading. There is also a redundant temporary for the row key hash. I'd like the names to say what each value is, with behaviour left exactly as it is, so future edits are safer.

Today SettingsRowContent holds two untyped fields, `first` and `second`, plus `shakeEvents`, `checked` and `variant`. One constructor sets variant 0 and stores two Flows. The other sets variant 1 and stores a title and a subtitle. `invoke(o, o1)` switches on the variant. Variant 0 casts the fields back to Flows, null-checks `o1` through `getClass()`, and calls `LongPressMotionKt.Content` with `updateChangedFlags(1)`. The default branch reads `o1` as change flags, decides whether to execute, and builds the row. In that branch the composer's applier is cast to `e1.b_2` and stored in a local called `drawScope`, even though it comes from `getApplier()`.

The underlying problem is only naming. The fields have to stay generic because they hold different types per variant. The parameters and locals don't share that limit, so they can carry the meaning. I'll rename the Flow constructor parameters to `motionState` and `positionState`, which fits their use as long-press motion inputs. I'll rename the String constructor parameters to `title` and `subtitle`, matching the locals the default branch already uses. In `invoke`, the parameters become `composerObject` and `changedObject`, and the variant 0 locals take the same Flow names. The applier local becomes `applier`, and the existing comment about the null check is updated to the new parameter name.

I considered renaming the fields themselves or splitting the class into two. Both would change structure rather than just readability, and something else may construct this class by variant, so I'm keeping the field names and the constructor signatures' types exactly as they are. Parameter names don't affect callers in Java, so the call sites can stay as they are.

There is one small cleanup besides renaming. `rowKey` is just an alias for `rowKeyHash` before it is passed to `f0.p_2.C`. Inlining it keeps the same value and the same call order, so composition behaviour doesn't move. I need to check that `applier` doesn't clash with another local later in the default branch, since the rest of that block isn't something I'm editing.

No logic changes. The variant selection, the `(flags & 3) != 2` check, `flags & 1`, the `shouldExecute` gating and the forwarded `updateChangedFlags(1)` all stay the same. A test should check two things. First, that variant 0 still forwards both flows and the shake events to `Content` in order. Second, that variant 1 renders the title and subtitle in their original slots and skips when `shouldExecute` returns false.